Test-image setup is duplicated across our Robolectric tests. The new-puzzle tests have their own helper that writes a green PNG with one black pixel. The save/restore tests have another that writes a red PNG with one blue pixel. Anyone adding a test that needs a picture on disk or in a content URI has to copy one of them again. I want a single shared way for any test to create such a picture, so the tests stay consistent and shorter. The existing tests should keep passing with the same scenarios.

Right now NewPuzzleTest defines two static helpers named picture. One takes an OutputStream plus a width and height. It fills an ARGB_8888 bitmap with Color.GREEN, puts a black pixel at 30,30, compresses it to PNG at quality 100 and closes the stream. The other takes a File, creates the parent directories, writes a 300 by 300 image through the first helper and returns the absolute path. SaveRestoreTest has its own instance method picture(). It always writes to "picture.png" in the app's files directory, uses red with a blue pixel at 20,20, and closes the stream with try-with-resources.

The need is plain duplication. Both test classes already drive the app through PuzzleDriver, which both already use through the `app` field. That makes PuzzleDriver the natural shared home. I'll move the two static helpers from NewPuzzleTest into PuzzleDriver unchanged and keep them package-private static. I'll add a short doc comment explaining why the image has one dark pixel on green: the tiles have to differ from one another. I could instead create a separate test-utility class, but PuzzleDriver is already the shared fixture, and a one-purpose class would add another file for nothing.

The SaveRestoreTest version differs in colours and pixel position. I'm treating those as incidental. Its two tests only need a real image file at a known path. One checks the path round-trips through getImagePath and then deletes the file. The other restores from a save made in the other orientation. Neither should depend on red versus green. Since it's a 300 by 300 image in both cases, the File overload of the shared helper matches the size. Each call site in SaveRestoreTest will pass new File(filesDir, "picture.png"), so the path stays identical. One subtle point: the shared File overload calls mkdirs on the parent, which for the files directory is harmless.

The OutputStream overload must keep closing the stream itself. The camera test in NewPuzzleTest opens an output stream from the content resolver for the EXTRA_OUTPUT Uri and writes a 400 by 600 image through it before delivering the result. If the helper stopped closing the stream, that data might not be flushed. The other NewPuzzleTest call sites just become PuzzleDriver.picture(...) with the same arguments. Those are start.png and pic.png under a photos folder, a nested sub/inner.png, and the default-image test.

After the move, the Bitmap, Color, FileOutputStream and OutputStream imports become unused in NewPuzzleTest. Bitmap, Color and FileOutputStream become unused in SaveRestoreTest, while File is still needed there. PuzzleDriver gains those imports plus File. Separately, a main-source file imports com.tortaren.model.SavedState without using it, and I'll tidy that while I'm here. I should check it really is unused so the build still compiles.

No new test is needed. The check is that the browser, thumbnail, camera, default-image, missing-picture and orientation-reshuffle tests all still pass with the shared helper. The orientation test is the one to watch, because its image colours change. If it somehow depended on the red/blue content, it would show up there.